The binding classes that include the share area name that child binding differently from one another. One uses shareZone, and another uses contentBinding. Callers and subclasses cannot reach the included share binding under one predictable field name. The included share binding should be reachable as shareLayout in every binding that contains it, and its behaviour should stay the same.

HonorItemBinding currently treats the share include as shareZone in four places. It invalidates it in invalidateAll, checks it in hasPendingBindings, passes the lifecycle owner to it in setLifecycleOwner, and runs executeBindingsOn on it at the end of executeBindings, after mPublishUser. The field itself is declared on the base class, probably HonorBaseBinding. The base classes are moving the share include to shareLayout, the same way AbstractHeritageBinding does. So every reference here has to follow, or the class won't compile. The simplest fix is a plain rename. An alias field or getter kept next to the old name would leave two names for one child, and keeping a single name is the goal.

The order of child handling stays as it is: mPublishUser first, then the share include, in all four methods. I should confirm that the Honor base class really declares shareLayout and still calls setContainedBinding on it. I also need to check that any layout-id or flag comments and any outside callers that read shareZone get updated. A test should check three things. A full invalidateAll should mark the share child dirty. Pending bindings in the share child should make hasPendingBindings return true. The share child should receive the same lifecycle owner as the parent.